Several duplicate zero-argument callback interfaces named Action0 exist in different packages (functions, callbacks, app.callback). They all do the same job: a no-argument invoke. Listener fields like EmptyView.actionClickListener and the app bar's actionButtonListener cannot take a plain Kotlin lambda. Callbacks should use one standard no-argument function type across the codebase, so Kotlin and Java callers interoperate without adapters.

In ActionClickListener's onClick switch, the empty-view case reads emptyView.actionClickListener as a functions.Action0 and calls invoke() if it is non-null. The app-bar case does the same with renbetroAppBar.actionButtonListener. EmptyView now declares that field, and its setter, with kotlin.jvm.functions.Function0. Other classes are moving to Function0 too, such as ActionLinkSpan and PermitActionCallback. So the local variable types here would no longer match. I switch the import and both local declarations to Function0. The null check and the invoke() call stay exactly as they are, so the behaviour is unchanged. Kotlin files can alias Function0 as Action0 to keep their changes small. In Java there is no import alias, so this file has to name Function0 directly.

The renbetroAppBar field's type still needs a look, to confirm it also becomes Function0. Beyond that, a test should check two things for each case. Clicking the empty-view action and the app-bar action should run the assigned lambda exactly once. A null listener should be a silent no-op.